The track-info helper classes for the audio screen use unclear field names such as this$0 and val$item, and fully qualified type names with stray spaces. That makes them hard to read and maintain. They should be renamed to descriptive, conventionally written code, with behaviour left unchanged.

TrackInfoErrorRunnable stores its Audio545030 in a field called this$0 and spells the type out fully qualified, with a stray leading space, even though the class sits in the same package. Its run() removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The sibling helpers, TrackDownloadListener, TrackInfoFallbackRunnable and TrackInfoCallback, have the same naming, plus val$item for the AudioItem. Nothing is functionally wrong. The names just hide what each field holds.

I'll rename the field and constructor parameter to activity and drop the package qualifiers, since the types are in the same package. I'll also drop the redundant this. on field access. The other Audio545030 helpers get activity and audioItem, and the nested listeners in Audio553164 are renamed the same way, so the pattern stays uniform. I'm keeping the standalone classes and their constructor signatures instead of folding them back into lambdas, so callers such as TrackDownloadListener, which builds a TrackInfoErrorRunnable from the activity, keep compiling. The dialog id 3 and the literal toast duration stay as they are. This is a pure rename, so existing behaviour should match: a test should check that dialog 3 is removed and the toast still appears.